On the task timing list, the empty and error states on the first page do not show the intended "no data" illustration, because the wrong kind of resource is passed where an image is expected. The placeholder should show the standard data-empty graphic with the message, for load errors, server failures and an empty result alike.

In TaskTimingFragment there are three places that build a page-1 empty view through createErrorView: the error callback (with e?.message), onFailed (with data?.msg), and the success path when serviceTimeListVoList is null or empty (with "暂无计时数据"). All three pass R.layout.empty_view as the second argument. That argument is probably the image shown in the error view. A layout id is not an image, so the placeholder comes out without its graphic or fails to resolve it. I still need to confirm what createErrorView's parameter actually expects. I'll pass R.drawable.data_empty in all three spots so every empty state looks the same.

I'm leaving the pageNo == 1 guards alone. A failed or empty load-more keeps the rows already shown and doesn't replace them with an empty view, and that behaviour stays as it is. A test should check that on page 1 each of the three paths produces the empty view with the message text and the data_empty image, and that later pages never set an empty view.